The track-info dialog code in the audio player activities stores its fields under names that differ from one variant to the next: track*, detail*, and info* with different meanings. It also reads item.path when the item field is file. The names should be made consistent, so that every variant fills the dialog the same way.

In this Runnable, the fallback path that runs when no track info is available calls removeDialog(3), access$5300 and access$5500. It then sets trackTitle from audioItem.title, blanks trackArtist, trackAlbum, trackGenre and trackComment, and sets trackPath from audioItem.path. After calling access$5100, it flags trackInfoLoaded and shows dialog 2. The sibling TrackInfoCallback, and the other Audioplayer variants, are moving to a common vocabulary: infoTitle, infoArtist, infoAlbum, infoGenre or infoYear, infoComment, infoLocation from audioItem.file, and showingTrackInfo. The owner class's fields probably carry those names now, so this class has to follow them or it won't compile.

I'm only renaming here. The order of the access$ calls and the blank values stay exactly as they are. Genre stays genre in this variant; it does not become year. Anything that reads these fields, such as the dialog builder and whatever access$5100 touches, still needs a look. A test should check that after run() the dialog shows the item's title and file location with empty metadata, and that showingTrackInfo is true.